The email login screen still gets its window-inset handling from an old, separate holder, while the other screens share a single dispatcher. Its binding class also comes from an outdated package. Login should use the shared inset handling, so edge-to-edge behaviour is consistent across screens. Its click and observer helpers also need to reach the fragment's binding and view model.

Right now EmailLoginFragment imports its binding from layouts.EmailLoginBinding and registers EdgeToEdgeHandlers.LOGIN_INSETS on rootView. The confirmation fragment is moving off its own InsetsHandlers.CONFIRMATION_INSETS onto ScreenDispatcher. The new follow-requests screen already uses ScreenDispatcher.INSET_WINDOW. So login is left on a separate holder. I will point it at the app.callbacks.ScreenDispatcher login constant, INSET_LOGIN, rather than the generic window one. Login probably has its own padding needs, and INSET_WINDOW could change its layout. I will also import the binding from app.ui.

EmailLoginClickListener(this, 0) and similar helpers take the fragment. They probably need to reach its binding and viewModel, which a private Kotlin property blocks. I will drop private on both. The binding getter still throws when called outside the view lifecycle, since _binding stays private and nullable. Any external caller has to respect that window.

I still need to check that ScreenDispatcher defines INSET_LOGIN and that nothing else uses EdgeToEdgeHandlers. A test should confirm that applying insets to the login root gives the expected padding and that tapping the toolbar's navigation icon still triggers the listener.